The settings repository can record only one thing: that the gesture hint was shown. Its write takes a raw lambda object instead of a normal continuation, so Kotlin screens cannot call it as an ordinary suspend function. Onboarding, the floating button position, home URL, search engine, the two radial slots and the twist toggle cannot be saved at all. The root screen also needs typed flows under the names it collects, a privacy-lock flow that is always on, and the chosen search engine read at once. Settings changes should persist and be visible everywhere.

Right now SettingsRepository holds the store as an `h_2`, a type whose meaning is unclear, and each preference as a bare `PreferenceFieldFlow`. The constructor wires those flows by index from the store's data. The only write is `markGestureHintShown`. It takes a `SuspendLambda`, hands a `GestureHintShownWriter` to `PreferencesKt.edit`, and returns either `COROUTINE_SUSPENDED` or `Unit`. Nothing else can be written. Because the last parameter is a `SuspendLambda` and not a `Continuation`, Kotlin cannot treat this method as a suspend function.

My plan is a small Kotlin interface that declares every write as a `suspend fun`, with SettingsRepository implementing it in Java. On the JVM, each of those functions takes a trailing `Continuation` and returns `Object`. So the Java overrides line up with what Kotlin callers expect, and screens can call `setHomeUrl(url)` and the rest directly. I could rewrite the whole repository in Kotlin instead. But `markGestureHintShown` already shows the pattern that works: call `edit` with a writer object and pass the suspension marker through. Following that pattern keeps the change local. I will move that method to a `Continuation` parameter and mark it `@Override`. I will also pull the marker check into one private helper, `written`, so every setter stays on one line.

Each setter needs its own writer, similar to `GestureHintShownWriter`, to carry its argument into the edit block. That means writers for onboarding-seen, the x/y button position, the home URL, the search engine name, a slot number plus value, and the twist toggle. Those classes have to exist alongside this one. The radial-slot writer must map slot 1 and slot 2 to the right keys, and what it does with any other number still needs a decision. `markOnboardingSeen` simply calls `setOnboardingSeen(true, …)`.

On the read side, I will retype the fields as `Flow<Float>`, `Flow<Boolean>` and `Flow<String>` and cast the store to `DataStore<Preferences>`. That only compiles cleanly if `PreferenceFieldFlow` is a `Flow`, which I should confirm. The root screen collects home URL, the two radial slots (which default to "AddressBar" and "Tabs") and onboarding-seen, so I will add getters with those names. No setting can turn the privacy lock off, so that flow is just `flowOf(true)`. `reload` takes `first()` from the store's data and discards the value, since the flows already follow every write.

`currentSearchEngine` is the awkward one. Some callers need the engine synchronously, so it uses `runBlocking` on `first()` of the search-engine flow, and that blocks the calling thread. That is acceptable for a single preference read, but it must not run inside a coroutine on the main dispatcher. `runBlocking` declares `InterruptedException`. If the read is interrupted, I restore the interrupt flag and return Google. Any name that matches no `SearchEngine` constant, including a null one, also falls back to Google.

Tests should check that each setter stores its value and that the matching flow emits it afterwards. They should check that `markOnboardingSeen` behaves like `setOnboardingSeen(true)`, and that slots 1 and 2 land in `radialSlot1Flow` and `radialSlot2Flow`. They should also check that an unknown stored engine name comes back as Google, that the privacy-lock flow emits true, and that a suspended edit returns the suspension marker, not `Unit`.